On the home screen, the new-arrivals row shows a product name ("蓝牙音箱 Mini" in the third slot), but its price slot can show text that does not belong there, such as a stale or placeholder value. The price field for that product should be empty, and a test should make sure this stays true.

The home test already checks a few things. The third hot-phone price reads "¥459.50". The third new-arrival name is "蓝牙音箱 Mini". The fourth new-arrival name falls back to the await string. The fifth new-arrival price is empty. Nothing checks the price next to the third new-arrival name, so a filled slot whose price is not meant to show, or that keeps leftover text, is not pinned. I expect the fix to be in how the home activity binds the new-arrival price views. That still needs a look, along with the fixture data for that item.

The test should assert that home_phone_new_price_3 has empty text, in the same style as the existing home_phone_new_price_5 check. This covers the case where the name is set but the price is blank, not only slots with no product at all. Other tests are being adjusted alongside this, such as the password flow's phone number and the push notification's target, so the shared fixture data may change. The home assertions should be kept consistent with that data.